The ordering pages read their look from saved page styles, but nothing checks that they still work when those saved values are unusual. A stored font may be none of the six the pages know, the title may be hidden with no title text colour, or a button colour may be set with no button text colour. If any of these breaks the menu, the item list or adding an item, customers cannot order. I want regression coverage showing that browsing categories and items and ordering an item still work under each of these saved style combinations.

The test class already drives the flow end to end. It opens activities with its open helper, waits on list adapters with AppRun.until, adds an item through add on FoodOrdering, and checks the result with FoodOrderAddtoMyOrder's getItemName. The pages take their styles from the "PageStyles" shared preferences, so the simplest lever is to write chosen values there before a page opens. I plan a small helper that takes key/value pairs and puts them as strings into that preferences file. It uses commit rather than apply so the values are on disk before the activity reads them. Other keys keep whatever a start already stored, so each test changes only what it names.

I want three cases. First, title shown but the title bar, body and button text fonts all set to "Helvetica". That is not one of the fonts the pages expect, so the font lookup has to fall back and not fail, and ordering still has to yield "[Veggie Burger]". Second, the title hidden and the title text colour an empty string. Here I also walk MenuActivity, click the first category, open MenuItems from the started intent and wait for its list. That exercises the pages that draw a title and not only FoodOrdering. Third, an empty button text colour. The button colour probably still comes from the stored defaults, so the case is colour present, text colour missing.

Every test ends by ordering and asserting the item name, so it pins behaviour the user cares about and not any styling detail. If a page today parses an empty colour or an unknown font without a guard, these tests will show it. That page code would then need a look.